The service that fetches points of interest always calls the production API, with the full address written out in three separate request paths. As a result, neither the car app under test nor a local run can be pointed at a stub server on this machine. There should be one setting for the API root, defaulting to production, that runs and tests can redirect.

Today getPOI builds the "around" request and both getPOIDetail overloads build the detail requests. Each one starts from the same hardcoded production root and then appends its segments. A test that drives the car session under Robolectric therefore reaches the real network, and nothing it controls can stop that. I want to pull that root into a single settable value and have all three paths build from it. The segments after the root stay as they are, including the layerId-before-id order. The default keeps today's production address, so normal runs behave as before.

A constructor parameter is one option, but the screens probably create the service themselves, so I would have to thread the value through each of them. Instead I am putting a mutable property on a companion object, marked @JvmStatic so Java callers can reach it too. A test harness can then set it once before it starts UlysAutoAppService. The paths add their own "/", so the root must have no trailing slash. The value is global state that survives across tests, so each test host should set it explicitly and not rely on a leftover value. The screen's list-size constant is also being renamed to maxListSize, so the "around" path must use the new name. A test should point the root at the stub server and check that the "around" and detail requests reach it and come back as listed places.